Several cases in LambdaDispatcher.invoke cast their captured target, or an argument, to types that no longer match what the callers hand in. The checkable context-menu entry now comes in as a different item type, so the label lambda fails with a ClassCastException instead of rendering. Each case should accept the objects its callers actually supply, so that context menus and the views behind cases 0 and 23 render again.

LambdaDispatcher switches on caseId and casts this.target, p1 and p2 before doing the work. buildContextMenu in DispatchLambda2 now recognises checkable entries with instanceof MenuItem2 and builds new LambdaDispatcher(textItem, (byte) 13) from that object. Case 13 still casts the target to TextItemCheckable, so the cast fails at runtime. The fix is to cast to MenuItem2 in case 13. Cases 0 and 23 have the same kind of mismatch. Case 23 calls item.render(ComposeFlags.updateChangedFlags(1), composer). I'll cast both to ObservedView, which is probably the type their callers now construct them with. Before settling on that, I still need to confirm ObservedView has the render signature these cases use.

Case 6 is different. Its comment says p1 is not read, yet it casts p1 to TokenScope. That cast fails on any p1 that is not a TokenScope and never helps, so I'll keep p1 as a plain Object rather than guess the new scope type. This also means a later change to the scope type can't break it. A null p1 would have passed the cast anyway, so nothing changes for null.

Other dispatcher cases may have the same problem and still need a look. Tests should invoke case 13 with a MenuItem2 target taken from buildContextMenu, cases 0 and 23 with ObservedView targets, and case 6 with an arbitrary p1 object, checking that none of them throws.